The registration test ends by checking the saved prefs and that the registration screens have closed. It never checks what a newly registered phone user sees on their profile. After signing up by phone, the profile should offer "更换手机号码" as its tip, and its password-modify row should be visible. A test should pin this down so it cannot regress without notice.

The helper fromProfile(row) opens the main activity, taps rbUser and id_user_panel, opens UserBaseInfoActivity_, clicks a row, and returns the next started intent. There is no way to get the profile screen itself, so the end of the phone-registration test cannot look at it. Copying the navigation into that test would duplicate it. Instead I'll split the helper: a profile() helper does the navigation and returns the opened UserBaseInfoActivity_, and fromProfile delegates to it and keeps its row-click behaviour. Existing callers of fromProfile stay unchanged.

At the end of the registration test, after the prefs hold mobile 13700000004 and the screens have finished, I open the profile. I assert that tvTip reads "更换手机号码" and that trModify is shown. That distinguishes a phone user from other login kinds. I'm assuming the profile decides this from the saved prefs. Whether main() reuses the logged-in state at that point still needs a look.